In the student app's inbox, tapping the course filter leaves the app and opens the school's web inbox in a browser. That is where the course is picked, and the choice never comes back to the app's list. Tapping the filter should instead open an in-app picker listing the user's courses and groups, with the current filter marked, and picking one should filter the inbox list.

Today coursesFilterClicked only emits the object InboxAction.OpenContextFilter. The fragment passes it to inboxRouter.openContextFilter(), and the student router sends that to a browser on the conversations page. The fragment already listens for InboxSharedAction.ContextFilterSelected but maps it to Unit, so no selection could reach canvasContextFilterSelected. I'll make OpenContextFilter a data class that carries the choices as pairs of context code and name, plus the currently selected code. The view model loads courses and groups from inboxRepository with forceNetwork false, in a coroutine, before it emits. I'm passing plain string pairs rather than CanvasContext objects so the picker fragment gets simple arguments. I keep the loaded list in filterContexts, so a code that comes back can be resolved to its CanvasContext. If nothing matches, or the code is null, firstOrNull yields null, which clears the filter to show everything.

The router interface and the student router both need the new signature, and the fragment has to call contextFilterSelected with the shared event's contextId. Other InboxRouter implementations probably need updating too. A test should open the inbox and tap the filter. It should check that the picker lists the courses with the current one marked, and that choosing a course narrows the rows to that course's conversations.